Card validation misjudges some inputs. An expiry date typed as MM/YYYY, or M/YYYY, is accepted even when it is long past; only the MM/YY form is checked against today. The "today" used for that check is also fixed when the app starts, so a session running past a month boundary compares against the old month. A security code with a leading sign, such as "-12", passes as a valid three-character code. Every accepted expiry form should be rejected once its month is over, judged against the real current date, and security codes should accept digits only.

Today `validateExpDate` reads as `A || B && isExpDateInFuture(...)`. Because `&&` binds tighter than `||`, a string matching `\d{1,2}/\d{4}` returns true on the regex alone. That means "13/2099" and "01/2001" both pass, since the month range check lives inside `isExpDateInFuture` too. Only the `\d{2}/\d{2}` form reaches the date check. The other problem is `currentMonth` and `currentYear`. They are static fields filled from `SimpleDateFormat` when the class loads, so an app that stays alive into a new month keeps comparing against the old one.

For the precedence bug, I group both regex alternatives in parentheses and apply `isExpDateInFuture` to either form. For that to work, `isExpDateInFuture` can no longer use `substring(0, 2)` and `substring(3, 5)`, which assume exactly MM/YY. I split at `indexOf('/')` instead. The month is everything before the slash, so a one-digit month works. The year is everything after it. A four-digit year is brought down to the two-digit scale by subtracting 2000, so it can be compared with the `yy` value for the current year. The other option is to reformat the current year as four digits and scale the two-digit input up instead. That would touch more of the comparison logic, so I keep the existing two-digit comparison and convert the input. A four-digit year before 2000 then becomes negative and fails as past, which is the right outcome.

For the stale date, I drop the static fields and read month and year inside `isExpDateInFuture` on each call, still with `Locale.GERMANY` as before. It costs two formatter instantiations per validation, which is negligible for form input. It is also simpler than caching with an expiry. I update the class Javadoc, which currently says the values are captured once at load.

For the security code, `Integer.parseInt` accepts a leading sign, so "-12" (three characters) parses and passes the 3–4 length check. Requiring `Character.isDigit(securityCode.charAt(0))` closes that. Any sign further in is already rejected by `parseInt`. The `charAt(0)` call cannot go out of range: `&&` short-circuits, and the length check runs first. I still need to look at whether the type-specific `validateCardSecurityCode` routes through this method or has its own parsing.

Tests should cover a few things. The M/YYYY form one year ahead should be accepted. MM/YYYY for last month should be rejected, which proves the full-month rule holds in the long form too. "13/20" plus next year's two digits should be rejected, confirming the month range check now applies to four-digit years. The existing MM/YY cases for the current month, last month, 13 and 00 should keep passing. A leading "-" or "+" security code should fail. Tests should build dates from `LocalDate.now()` so they do not age.